The goods listing screen spins up a brand-new Volley request queue every time it loads styles/materials, the goods list, or a goods detail. Each queue starts its own worker threads and cache, and none of them are ever shut down, so repeatedly filtering or reopening the screen piles up idle threads and memory. Requests also keep running after the screen is closed. The screen should reuse one queue for all its network calls and release it when the activity goes away.

Right now the three loaders in SplbActivity (the style/material one hitting Api.sFengge, sGoodslist hitting Api.sGoodslist, and the detail one hitting Api.sGooddetail) each call Volley.newRequestQueue(this) locally. A new RequestQueue starts its own network and cache dispatcher threads, and since nothing ever calls stop() on these queues, every filter change or tab load leaves a set of threads behind that keep a reference to the activity context. That is the cause of the growth, not any individual request.

I'll keep a single mQueue field and create it lazily through a small getter, so the first loader that runs creates it and later calls reuse it. I prefer lazy creation over building it directly in onCreate because onCreate already triggers sGoodslist() and tab_data(), and a getter avoids any ordering dependency on where the field gets set. An application-wide singleton would be the other obvious option, but the comment in the fengge loader only notes that a new request queue is created for every call, and a screen-scoped queue can be stopped cleanly in onDestroy, which also stops further response dispatch after the activity is gone. In onDestroy I stop the queue and null the field before calling super.

One edge case: if a loader were invoked after onDestroy, the getter would quietly build a new queue; that probably doesn't happen, but it's worth a look. Each method keeps its local queue variable, so the call sites barely change. A test should check that repeated loads reuse one queue and that destroying the activity stops it.